The application class names some methods so that their names no longer say what they do. The config-loading entry point and the setter that takes the logged-in NewsFeedRequest should be named for their actual roles. Every caller, including the login task, should keep working under the clearer names.

Right now doLogin in LoginTask2 calls application.ensureInitialized(runState) before it reads AppConfig from the app manager and checks it for null. The success branch of the login callback passes the NewsFeedRequest session to application.setSession. ConfigLoadTask2 calls ensureInitialized in the same way. I am renaming these methods on AbstractCommonApplication so each name says what the method is for: the first becomes loadConfig and the setter becomes setConnectionChecker. Every call site has to move with them. I could keep the old names as deprecated aliases, but then one operation would have two names, and the confusion would stay.

Here I only swap the call targets. The arguments, the order of calls and the surrounding control flow stay exactly as they are. Config loading still happens before getConfig, and openEditableTabs still runs after the session is handed over. I still need to search the project for any remaining caller of the old names. A test should confirm two things: a successful login still passes the returned NewsFeedRequest to the application, and doLogin still loads the config before it checks configProvider for null.